The curve implementations all extend nested base types of LongDigest, but they do not agree on the method and base-class names. ECPair extends LongDigest.PrimeCurve and overrides methods such as buildBatch, generateSeed, getEncoding, getBitLength, isTwo, wrapValue, newEncoding, newEncodingPair and copy. Sibling classes use different names for the same operations, so no shared contract can be read across curves. The goal is for ECPair to follow the same prime-field curve base and the same method names as the other curve classes, with no change in behaviour. Callers can then treat every curve the same way.

Today ECPair extends LongDigest.PrimeCurve, and its override names say little about their purpose. buildBatch builds a table from an array of points and a count. generateSeed produces a random field element from a SecureRandom. getEncoding returns the point at infinity that the class holds in its encoding field. getBitLength returns modulus.bitLength(). isTwo(i) reports whether coordinate system 2 is supported. wrapValue, newEncoding and newEncodingPair construct field elements and points, and copy returns a new ECPair.

The other curve classes are moving to a single set of base types. PKCS1Encoding1 now extends LongDigest.AbstractFp, while DESedeWrapEngine and RSAEngine extend LongDigest.AbstractF2m. ECPair is a prime-field curve: it has a BigInteger modulus and field size modulus.bitLength(), and it uses coordinate system 2, which PKCS1Encoding1 also sets. So it belongs under AbstractFp. I could alias the old names or keep PrimeCurve as a shim, but that keeps two vocabularies alive. Renaming the overrides to match the base is cleaner, and @Override makes the compiler reject any name that does not match. The new names are createLookupTable, randomFieldElement, getInfinity, getFieldSize, supportsCoordinateSystem, fromBigInteger, createPointWithZs, createPoint and cloneCurve. The method bodies stay exactly as they are.

Any caller that uses the old names, and the PKCS1Encoding and OAEPEncoding classes this file constructs, probably need to match the renamed base too. That still needs a look across the project. A test should check four things on ECPair: that getFieldSize equals the modulus bit length, that supportsCoordinateSystem is true only for 2, that fromBigInteger and createPoint round-trip values, and that cloneCurve returns an equivalent but distinct curve. The test should also confirm that the lookup table built from points returns the same points as before.